The pick-up equipment and pick-up location lists that the home screen stores from the server should each begin with a "select" placeholder entry, so the loading screens' spinners line up with the load's own equipment and place. The home-screen test should expect these stored lists.

The home test waits until the stored tables reach fixed sizes: two trucks, two pick-up locations, one drop-off location, two pick-up equipment rows, plus three listed loads. It then checks that the loads are shown in yesterday, today, tomorrow order. The pick-up equipment and location tables now probably gain a leading "select" row with ID "0" ahead of the server's entries. The loads test elsewhere waits for exactly that row at index 0 of both lists. If the counts stay at two, the wait condition never holds and the test times out.

I only raise the expected rows for locations_pickup_table and pickup_equip_table from 2 to 3. The truck count, the drop-off count of 1 and the three shown loads stay as they are, because the drop-off list does not appear to get a placeholder. The assertion on the load order, #R-101 to #R-103, does not change. The test should keep pinning down exact counts rather than a minimum, so a missing or duplicated placeholder row is caught.